On the change-question screen, if the user types an answer and saves without touching the spinner, the stored recovery question is a hardcoded English literal. It may not match the first option the spinner shows. What gets stored should be the question the user actually sees selected.

Right now selectedQuestion starts as the literal "Name of your first pet ?". It changes only when the spinner's selection callback runs for a real pick, and skipFirstSelection probably stops the initial callback from updating it. The spinner entries come from string resources: txt_schoolname, txt_bornlocation, txt_childname, and whatever comes first. So the default can disagree with the visible first entry, and in other locales it certainly will. The field's own comment admits the literal need not equal any entry.

The simplest fix is to set selectedQuestion to spinnerItems[0].name as soon as the list is built. Then the saved value comes from the same source as what is displayed. I'm leaving the literal initializer as a placeholder and only rewording the comment. I'm not changing the skip logic. The list is always filled just before this assignment, so index 0 is never out of range. The test should open the activity, enter an answer, click btnFinish without changing the selection, and check that "recoveryQuestion" in prefs equals the txt_nameoffirstparent string.